While audio tracks are still loading, typing in the search field does not hold: each new batch of tracks brings back the full, unfiltered list, even though the search text is still there. Resuming the screen or granting permission again quickly can also add the same tracks twice. The list should always match the current search text, and each track should appear only once.

The loader runs on the single-thread `executor`. It reads tracks and posts batches to the UI thread, where `addAudios` appends them to `allAudios` and then calls `resetFilter()`, which ignores whatever the user has typed. To block a second load, the loader checks `allAudios.size() > 0`. But that list only grows once the posted batches run on the UI thread. A second load request queued on the executor can run before any batch has landed, see zero items, and append the same tracks again. The check also reads a list that the UI thread is changing at the same time.

I'll guard with a plain boolean, `audiosLoaded`, instead of the list size. It is set and read only on the executor thread and is set as soon as the first item is read, so a queued second run returns early. If there are no tracks at all, it stays false, and a later resume scans again; that seems fine. In `addAudios` I'll call `filterAudios` with the current `searchField` text instead of `resetFilter()`. I still need to check that an empty keyword shows every track, and whether `resetFilter` has other callers. A test should check two things. Two quick resumes must give no duplicate tracks. Search text typed during loading must still filter the list after later batches arrive.